The coroutine state-machine classes, such as ListContinuation, currently extend a local ContinuationDelegate base and take ContinuationDelegate or StateSource completions. They should sit on the standard Kotlin coroutine continuation base and accept any Continuation, so they interoperate with ordinary Kotlin suspend machinery.

ListContinuation holds the spilled locals of a suspend function: name, items, iterator, a label and the owning ActionSync. Its constructor takes a ContinuationDelegate and passes it to super. Because both the superclass and the completion type are this local delegate, only callers that already have a ContinuationDelegate can build one. A plain Kotlin Continuation handed in by a coroutine caller does not fit. The same pattern repeats across SuspendContinuation2, ContinuationState, RetryContinuation, CoroutineImpl and others, so it is a shared problem and needs one shared fix.

I am replacing the base with kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I prefer this to keeping ContinuationDelegate as an adapter, because a second wrapper would hide the real completion chain. The fields and the owner assignment stay as they are.

Callers that construct ListContinuation need checking to make sure they pass a Continuation. Any code that relied on ContinuationDelegate-specific members of this class needs a look. invokeSuspend probably has to match ContinuationImpl's abstract signature. A test should confirm that the class can be built around an ordinary Continuation and that resuming it advances the label.